The test suite is hard to read. Class comments begin with cryptic scenario codes such as "E4", "A8" and "A1" that mean nothing to someone new to the project. Tests use bare literals like -1, -2 and 200 where Android and Java already provide named constants. Several tests also repeat the same awkward array-holder idiom to wait for the next started activity. I want these tests cleaned up so a reader can see the intent at a glance, with no change to what any test checks.

In the privacy text test, the setup gives the view layout params built from the literals -1 and -1. The layout assertion later compares the width against -2 inside a list that also holds the margins. Those numbers are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. A reader has to know that mapping to follow what the test expects. Using the constants keeps the values and the assertion exactly the same and makes the intent readable. The class comment opens with "E4:", a scenario tag that only made sense against some outside plan. I'll drop the tag and keep the description.

The same problems appear in sibling tests, so I'll fix them together. The profile test compares a response code to 200, which becomes HttpURLConnection.HTTP_OK. The main-screen and splash tests have "A8", "A7", "A1" and "A2" prefixes in their comments, and those go as well. Those two tests also repeat a pattern: a one-element Intent array filled inside a TestBackend.await lambda from getNextStartedActivity. That idiom exists only because the lambda cannot assign to a local variable. I'll move it into a single awaitStarted helper on TestBackend that returns the Intent, and call that instead. I could wrap it locally in each test class, but that would copy the code, and TestBackend already owns the waiting logic.

None of the behaviour under test changes. The existing assertions stay as they are, and they are what should still pass. They check the margins, the width of WRAP_CONTENT, the alignment rules, the span clicks, and which activity gets started. Other callers of the old idiom probably exist in files I haven't touched yet and still need a look.